The notifications code calls getDir("omconfig", 0) with a bare numeric mode. A reader has to know that 0 means private access. Both the store and the manager should state the intended private mode by name so the directory's access level is obvious and consistent across the notifications code.

NotificationsStore.getResourceValue resolves the omconfig directory through App.getContext().getDir with a literal 0 as the mode. NotificationsManager does the same when it adds the private app directory as the second search location for global files. The value 0 matches Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that the magic number hides that intent and invites someone to change it without realising what it controls.

I will replace the literal with Context.MODE_PRIVATE in both places. NotificationsStore will need an import of android.content.Context; NotificationsManager already uses Context. This way fits better than a local constant because the platform already names the mode. Since the value does not change, the directory path and the bundle loading stay the same. A test only needs to confirm that getResourceValue still reads from the same omconfig path. Other getDir calls in the project probably deserve the same check.